The live-room user info dialog has a blind-select (mTvBlindSelect) button that does nothing when tapped, so users can't use that feature from the dialog. The dialog also re-shows the recycler list for non-CP users, overriding visibility set elsewhere. Both should behave correctly.

Right now onViewClicked is bound with @OnClick to mIvImg, mIvClose, mTvAtUser, mTvChat, mTvFollow and mTvReport only. mTvBlindSelect is never registered, so taps on it never reach the switch. The fix is to add R.id.mTvBlindSelect to the annotation's id list instead of wiring a separate listener, which keeps all clicks in one handler. I still need to check that the switch has a case for mTvBlindSelect that does the intended work, and that the view exists in every layout this dialog inflates, since binding a missing id would fail.

Separately, after notifyDataSetChanged the code forces mRecycler to VISIBLE whenever isCp is false. That probably undoes visibility decided elsewhere, for example an empty list or the blind-select state. I'll only hide it when isCp is true and leave it alone otherwise. A test should confirm that tapping blind-select runs its handler, that CP users see no recycler, and that a recycler hidden earlier for a non-CP user stays hidden.